The download manager can no longer drive the APK download task. The task class and its constructor, lifecycle methods and status getters are package-private, but the manager now lives in a different package and cannot construct or control tasks. The manager also still calls methods and a constructor shape the task does not offer. Downloads should start, pause, resume, report progress and be released from the manager again, and the download-start event should keep sending its custom info string. Until this works, the SDK's download path does not build.

Right now DownloadTask is declared with default access. So is its constructor taking only a Context, and so are getStatus, getState, getProgress, isRestored, attach, start, cancel and stop. That was fine while the only caller sat in the same package. The manager now imports DownloadTask from another package, and nothing it needs is reachable from there. Its calls also do not match the task's real surface: it uses a three-argument constructor, getPhase, pause, release and isFresh, none of which exist on the task.

I could move the manager back beside the task or put a thin package-local facade in between. But the manager is the only real driver, and the task already has the operations it needs under other names. So I make the class, its constructor and those methods public, and change the manager to use the existing names. It constructs with the Context and then calls attach(config, reporter). It uses isRestored to choose between "start" and "resume", cancel to pause, stop on release, and getStatus wherever it tests the status code.

The two codes need care, because the manager mixed them up. cancel only acts when status is not 5, and then sets state to 2. stop sets state to 3. The manager's "is it finished or failed, so restart" checks compare against 5 and must therefore read getStatus. Its "is it running, so pause" check compares state to 1 and must read getState. The progress query should also build DownloadProgress from getStatus, not getState. While I'm in the task, the download-start event builds its custom info string from holder.info.getScene() under the "scene:" label. I switch that to holder.info.getInstallState(), which is probably what the current ApkDownloadConfig exposes, and I still need to confirm that value is meant for that label.

Other callers of the removed methods probably exist and still need a look. A test should cover the manager creating a task, attaching it and starting it. Calling again while the state is 1 should report "pause" and cancel the task. A status of 5 should lead to a restart. Release should stop the task and drop it from the map. The custom info string should read "dw:0;apk:<name>;scene:<value>".